On the nearby-doctors map, when a second nearby search comes back (for example after a new "FIND_NEARBY" broadcast), the doctor pager should show the new doctors in place of the old ones. It should not keep or pile up stale pages. Users rely on the list matching the latest search around their location.

The nearby map screen puts the search results into a ViewPager through DoctorNearByViewPagerAdapter, a PagerAdapter that builds a view per page in instantiateItem. It has no destroyItem override. PagerAdapter's base destroyItem probably throws rather than removing anything. So when a later result installs a fresh adapter and the pager tears down the old pages, the old views are not removed from the container, or the teardown fails. Either way the new pages do not cleanly replace the old ones. The fix is the standard one: override destroyItem to remove the passed view from the container. I prefer this over reusing the old adapter and mutating its data, which would also need getItemPosition work.

The test signs in, opens the map, and touches the first page. It records the current adapter, sends a "FIND_NEARBY" broadcast, and waits up to 20 idle rounds for the adapter to change. It then checks that the first page's tv_user_name reads "李强", which pins down that the visible page comes from the new result and not a leftover view.